In the paged product list of NavRouteContent, a row's selection state sticks to its slot. When paging delivers a different item at the same index, the row keeps showing the old item's selection and delete behaviour. Each row should reflect the item it currently shows.

Right now each non-null item's selection state is a derivedStateOf built from ProductSelectionLambda(itemVo, showDeleteSingleItemDialog, 4). It is stored through composer.rememberedValue and only created when that value is Composer.Empty, which means only on first composition. Nothing keys it to itemVo. When a refresh or page load puts another itemVo at the same index, the slot reuses the stale derived state. That state still captures the old item, so selection and the delete dialog can point at the wrong product.

I want the rebuild keyed on the item, the way remember(itemVo) would key it. So I ask composer.changed(itemVo) and recompute whenever it reports a change or nothing is stored yet. The changed call needs to run on every composition, so it comes first and never short-circuits. Keying on showDeleteSingleItemDialog as well probably isn't needed, but it's worth checking whether it can change identity. The comment should now say that the value is rebuilt. A test should swap the item at one index and confirm the row's selection follows the new item, and that it does not rebuild when the same item recomposes.